After the browser's commands are rebuilt at runtime, for example after a language change, the canvas keeps the old command objects. Exit and both soft keys still point at the stale instances. Pressing a soft key no longer opens the freshly built menus: pressing the bookmarks soft key does not bring up the current bookmarks menu. The shown page also keeps its old page commands. After a rebuild, the canvas should carry only the new commands, so the soft keys, exit and the page's own commands behave exactly as they did before the rebuild.

Today rebuildCommands removes only closeCmd and resubmitCmd before replacing the static fields. exitCmd and the two default soft-key commands, mDefaultLeftCommand and mDefaultRightCommand, stay attached to the canvas. Once the fields point at new instances, nothing refers to the old ones any more, so they can never be removed. The soft keys keep firing commands that the new menu objects don't recognise. I will detach exit and both soft-key commands up front in the same way. I guard the soft keys on mDefaultLeftCommand being non-null, since on the first call there is nothing to remove yet.

Removing the old commands is half the job. The new ones have to be attached, but only after startup, when initialized is set, because the normal setup path already adds them the first time. Exit goes back only if Settings.showExitCommand is set. The shown page's own commands come from its layout, so I clear the page cache and drop tab.page.layout, then call getLayout again so those commands are picked up. After that, updateCommands sets the soft keys. Rebuilding the shown page's layout is preferable to waiting for the next navigation, which would leave stale commands in place until then. The change elsewhere that makes Page.release keep a shown page's layout also matters here, because that layout holds the values typed into its controls. I still need to check how clearPageCache and release interact with that.

Separately, startKeyRepeat creates pollTask even when timer is null, leaving a task that was never scheduled. I will create it only when the timer exists. The test should rebuild the commands, press the bookmarks soft key, and assert that activeMenu becomes the new bookmarksMenu and not the menu that was active before.